Error dialogs, both the "update required" prompt and the general API error alert, are not shown reliably. The helper tries to show them through a child fragment manager on the activity, using an unclearly named call. They should appear on the hosting activity using the standard dialog-showing API, so users actually see them.

When an API error comes back, the helper builds a dialog. For "update_required" it creates an `UpdateRequiredDialogFragment`. Otherwise it builds an alert with an OK button that cannot be cancelled. It then calls an unclear `a(...)` method with `activity.getChildFragmentManager()`. A child fragment manager belongs to a fragment, not an activity. The helper only holds the activity, so the right host is the activity's `getSupportFragmentManager()`. The right call is the dialog fragment's `show(manager, tag)`. I keep the `EMPTY` tag and the `return true` after each dialog is shown.

I won't thread a fragment through to use its child manager. The dialog belongs at activity level, and the callers only have an activity. The Salesforce auth and sign-in fragments show dialogs from an activity the same way, so they need the same fix. SettingsFragment's tag lookup also needs `findFragmentByTag`. A test should check that an "update_required" error adds the dialog to the activity's support fragment manager and returns true. It should also check that other errors show the alert.